On tablets, tapping a person's name in the "most active people this week" list on the discovery screen opens the people wall, but the wall receives the placeholder text "LoginName" and "Name" instead of that person's login and full name. The wall should open with the real identity of the person who was tapped. There should also be a tablet test that guards this, so the placeholder values cannot come back without notice.

The wall click listener, PeopleViewHolderWallClickListener, builds an intent for UIPeopleWallScreen. It puts the real user.id into it, but the "userName" and "displayName" extras are hardcoded to "LoginName" and "Name". Any screen that relies on this listener sends those literals. That probably explains the wrong title or identity on the wall when it is opened from the most-active list. The fix is to pass user.login and user.fullName, which the listener already has through its user field. Nothing in the constructor or fields needs to change. The "userId" and "isFromPeopleMenu" extras are correct and stay as they are.

I also add a tablet test in PeopleTest under the xlarge-land qualifier. It signs in, opens discovery through DashboardTest.openDiscovery, and waits until MostActivePeopleThisWeekFragment's ListView has an adapter with at least one real row beyond headers and footers. The list may have header views, so I get the first data row at getHeaderViewsCount(), not at 0. The existing nearby test uses userAt(list, 0), which would be wrong here if the list has a header.

I build that row through the adapter. I clear the started activities so no earlier launch leaks into the check, then click nameMostActiveSubject. The test pins down that the started UIPeopleWallScreen intent carries exactly that row's login and fullName. That is the behaviour users see, and it is what broke.